Each time the wallpaper background is recomposed, for example after the user picks a different background image, the render engine builds a new texture and simply overwrites the old one. The previous texture is never released, so GPU memory grows with every change for as long as the wallpaper runs. The old background texture should be freed once its replacement exists. The current one must stay alive, and a test should guard this.

In WallpaperRenderEngine the texture-building routine, composeTexture, sets background_path to "bg" + background_img + ".jpg" and assigns a new Texture to the texture field. Whatever texture was held before becomes unreachable without dispose(). A Texture owns a GL handle that the garbage collector will not release, so every recomposition leaks one background. The fix is to keep a reference to the previous texture, build the new one, and then dispose the old one if it was non-null. I dispose only after the new texture is built. If I disposed first and the Texture constructor then threw inside the existing try, the field would still point at a freed texture. The null check covers the first call, when no texture exists yet.

For the test, I call composeTexture twice on an LWPListener through reflection. A Robolectric JVM has no OpenGL, so I use Mockito's mockConstruction on Texture, which lets me count constructions and verify calls without a GL context. I also set Gdx.files to an AndroidFiles instance so the internal file handle can resolve. The test should check three things: exactly two textures are constructed, the first is disposed, and the second is never disposed. That last check ensures the live texture is not freed by mistake. Because the texture is a mock, its getHeight and getWidth probably return 0, so texture_rate is likely NaN, but the test does not depend on that value.